The editor stores the index of the currently selected grid cell in a field named `EditorState.viewWidth`. The name suggests a pixel dimension, which makes the selection logic misleading to read and easy to misuse. The field should get a name that reflects what it holds, with no change in behaviour.

In MainActivity, `EditorState.viewWidth` is reset to 0 when a new grid number is chosen. It is passed to `selectCell` for `btnChangeImage`, and to `highlightBorder` in `editCell`. The grid views write the hit cell index into it on touch and read it in zoomInSelected, zoomOutSelected and rotateSelected. GalleryFragment uses it to index `cellBitmaps`. It is never a width; the comment in GalleryFragment even has to explain that it is "used as the cell index". I rename it to `selectedCell` rather than keep the name and add more comments, because a misleading name next to real dimension fields like `gridWidth` invites confusion.

This is a pure rename, so every reader and writer has to move together: MainActivity, GalleryFragment, both grid view classes, CollageScreens, the field declaration in EditorState, and any other uses I find by searching. The comments mentioning the old name need updating too. The initial value and the reset to 0 stay as they are. A test should confirm that touching a cell and then zooming or rotating still acts on that same cell.